Several toasts and one intent in the player and update code are written with bare numbers. The toasts pass a literal 0 as their duration, and the install intent uses a raw hex flag. This makes the code hard to read and easy to get wrong. The sources should use the platform's named constants, so that anyone reading them can see at a glance that the toast is short and the install screen opens in a new task. Behaviour should not change.

In DetailPlayerActivity, the network-failure toast "当前网络已断开或网络状况不好" appears four times, in two near-identical click branches. There is one for the not-playable case and one for no network in each branch. Every call passes 0 as the duration argument to Toast.makeText. The value 0 is what Toast.LENGTH_SHORT stands for, so the toast already shows briefly. The problem is only readability, and the risk that someone later mistakes 0 for "no duration" or "hidden". I will replace each 0 with Toast.LENGTH_SHORT. The rest stays as it is: the rapid-click guard, the network check, the playable check and the seek-state reset.

The same pattern appears elsewhere, so I will fix it there too. The scroll listener's "到底了~~" toast and the seek bar listener's network toast get the same fix. UpdateDownloadListener calls addFlags(0x10000000) before starting the install activity, and I will replace that with Intent.FLAG_ACTIVITY_NEW_TASK, which has that value. I considered pulling the repeated network message into a shared helper, but that is a broader refactor, and here I want a change that cannot alter behaviour. The project probably has more bare flags or durations like these, and a search is still needed for them. There is little to test. A check can confirm that each toast still appears under the same conditions and that the APK install intent still launches from the download listener's context.